The view binding classes call helper methods with single-letter names like Utils.c and Utils.a. That makes it hard to tell what each lookup does or what it guarantees. The helper calls should use descriptive names that state their behaviour, so the binding code reads clearly and is easier to maintain.

In QrCodeActivity_ViewBinding, each of toolbar, ivQrcode, rlQrcode and activityQrCode is bound through Utils.c with the source view, an id, a description string and the expected class. The comment above these calls says the description names the field in the error when the view is missing or has the wrong type. So the helper is a required, typed lookup. Its name gives none of that away. The other binding classes share the same pattern, and CreateGuaranteeActivity's also uses two overloads of Utils.a: one finds a view and one casts it. I want names that match those roles: findRequiredViewAsType, findRequiredView and castView.

I am only renaming calls here, and the arguments stay exactly as they are. In this file only findRequiredViewAsType is needed, because nothing here is clickable. Utils has to expose methods under these names, and I still need to check how that class is set up. Every binding class that calls the old names has to switch as well, or the build breaks. A test should confirm that binding still fails with the field description when a required id is missing or has the wrong type.